Users can change their password only through the regular signed-in session flow. We also need to change a password using an explicit auth token that carries the current credentials, so the device layer can set a new password directly through the API.

Today VelleZaApi2 has only changePassword, a PUT to account/password with a JSON ChangePasswordRequest body. That fits callers who build the request object. The repository path instead has an AuthToken in hand, whose getTokenHeaderString gives a ready Authorization header value, and it only needs to send the new password. The server takes this at account/password/token. There the current credentials travel as the Basic token in the Authorization header, and the new password is a form field named newPassword. So I am adding a form-url-encoded PUT that takes the header as a per-call @Header parameter. I am not reusing the JSON body type or the client's default auth, because the caller has to supply this token itself.

DeviceRepository gains a Completable method. ApiServiceRepository forwards the header string and ignores the Void elements. A test should pin the method, the path, the Authorization header value and the encoded newPassword field. It should also pin that the Completable finishes on an empty 2xx response.